On the complication statistics list, a failed "load more" request seems to leave the page counter advanced, so the next attempt probably skips a page. A response that parses but carries no list can also break the list. Retries should refetch the missing page, and empty responses should leave current rows untouched.

In the failure callback, the code hands the error to CommonMethod.autoLoadMoreHandleJsonEncode along with mPage, and mPage itself stays as it is. mPage is probably incremented before a load-more request is sent, and if so a failed request on page two or later leaves the counter ahead, and the next pull asks for the page after the one that never arrived. Stepping mPage back by one after the helper returns, but only when mPage is above 1, fixes this. The helper still sees the page that failed, so it can still tell a first-page failure apart from a load-more failure. Page 1 is never decremented, so it cannot fall to zero.

In the success path, only a null newData is guarded. A ModelResult whose list is null would clear mList on page 1 or be appended on later pages. So I also require newData.list to be non-null before touching mList. Tests should cover two cases: after a failed load-more, the retry requests the same page, and a null list keeps the current rows.